The test fixtures seed audited bills with 审核状态 set to '已审核'. The audit code and the queries that read audited bills probably use '审核完成' as the audited value. Until the fixtures match, tests such as the bill pickers' posted sale build rows that do not look like audited bills, so those tests check the wrong thing.

In BillPickersTest, postedSale inserts bill 1101 (XS-0101) as '已过账' with 审核状态 '已审核'. AuditTest now expects '审核完成' after an audit, and WarningsGoodsTest's overdue fixtures are moving to that value as well. So the audited state the code writes, and probably filters on, is '审核完成'. If a picker only offers bills that are posted and audited, a row seeded with '已审核' could quietly drop out. The test would then either fail or pass for the wrong reason.

The fix that fits is to change the fixture to the value the code uses. The other way would be to have the queries accept both strings, but that hides the mismatch instead of settling on one vocabulary. Only the status literal changes: the bill id, number, amounts and detail lines stay as they are, so the picker assertions keep the same meaning. I should still search the other fixtures for leftover '已审核' literals.